Terminal settings on connection properties can only be read and written through the name, port and address accessors, even though those fields hold the colour scheme, font size and charset. Callers need access by the real meaning, matching the new config models, without changing what is stored.

In ConnectionProperties the fields keep their old names but carry terminal settings: name holds the colour scheme, port the font size and address the charset. Every caller has to know that mapping. The new config models (RemoteConfigDBModel, LocalConfigDBModel) use setColorScheme, setFontSize and setCharset, so I want the properties class to speak the same vocabulary. Renaming the fields would touch Parcelable and clone code and anything that still calls getName, getPort or getAddress. So I am adding thin accessors over the existing storage instead. The colour scheme goes through getName and setName rather than the raw field, because getName probably does its own handling. The mergeFrom comment already relies on that, saying "Default" is not copied. I am also renaming mergeFrom to mergeWith. Its behaviour stays the same: blank fields are filled and a port of 0 counts as unset.

Every caller of mergeFrom needs updating, so the project needs a search. A test should check that setFontSize shows up through getPort and setCharset through getAddress. It should check that getColorScheme matches getName after setColorScheme. It should also check that mergeWith still keeps values already set and treats a port of 0 as empty.